The timeline does not always follow the detail mode its own controller is using. The top-date display and the list building read the global timeline-detail setting, so they can disagree with the controller. Also, jumping to a search match in the very first document does not bring its group header into view.

Two places in TimelineViewController read Setting.instance.timelineShowDetail directly. One is the scroll listener, which picks the date of the first visible item. The other is the loop over documentDateGroupList, which decides whether a group's documentList is expanded into objectList. Other parts of the controller probably already go through the controller's showDetail value. If that value ever differs from the global setting, for example in a subclass of this open class, the rows would be built one way and the dates read another way. I switch both places to showDetail so every path uses one source of truth. I don't touch the setting itself.

The search-scroll code steps back one row for a Document so the row above, usually the group header, stays visible. The check `position > 1` skips this for a match at position 1. That is exactly the first document of the first group, whose header sits at position 0. Changing the check to `> 0` covers that case and still never goes below zero. A test should pin down that a match in the first group's first document scrolls to position 0.